The receivers list page builds each row's text in two places: once when the list is first filled, and again when a receiver is updated. If someone changes the row format in one place and not the other, edited rows will look different from the rest. Both places should always produce the same row text.

Right now the page fills `rows` by joining receiverName, two spaces, mobileNumber, a newline and fullAddress for each entry in address.receivers. The update callback repeats that same expression when it replaces a matching receiver by id. After that it calls notifyDataSetChanged. The two copies match today, but they can drift apart. I am pulling the formatting into one private static helper that takes a ReceiverInfo, and both sites will call it. It is static because it only reads the receiver. A lambda or a toString on ReceiverInfo would also work, but toString probably serves other callers and belongs to another file, so I keep the format local to this page.

What the user sees does not change. Null fields still join as "null", the same as before. A test should check that a row's text after an update is exactly the same as a freshly built row for the same receiver.